In the city chooser, after picking a level (province, city or area) and then reopening the drawer for another level, the list response can be applied to the wrong level. That happens because earlier selection flags are never cleared. Each drawer open should handle only the level the user just tapped, so the selection lands in the right field.

Each click case in the chooser sets exactly one of isProvince, isCity or isArea to true, requests the matching data from cityModel and opens the right-hand drawer. None of them resets the other two. So if a user opens the province drawer and then the city drawer, both isProvince and isCity are true. Whatever code reads these flags, probably the response callback or the drawer's item click, can then treat a city list or a city pick as a province. I still need to look at those handlers to confirm which check wins.

The fix I'm choosing is to make the three flags mutually exclusive at the point each drawer opens, so every branch sets its own flag and clears the other two. An alternative would be resetting all flags wherever the drawer closes or a selection is made. But there are several close paths (swipe, back, item pick), and one might be missed. Setting the state right where the request is sent is simpler and covers every path. The city and area branches only change the flags inside their existing null checks on cityModel.province and cityModel.city. So a tap that is ignored because nothing is selected yet leaves the previous state alone. A test should open province, then city, then area, and check that only the most recent flag is true each time. It should also check that the chosen item updates the correct field.